The binding classes look up child views through an opaque helper, t0.a_2.a, and its name says nothing about what it does. That makes the binding code hard to read and keep up to date. The lookups should go through the standard, self-describing view-binding helper, with behaviour unchanged.

NoticesSettingsBinding.bind finds the notices WebView and then the toolbar include through a_2.a(rootView, id). Each result is checked for null and breaks out of the missingId block, and the id that failed is the one reported. Going by the call sites, a_2.a looks like a child lookup by id that returns a View or null. I still need to confirm that it behaves the same as androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's descendants by id. If it does, I can swap the calls one for one and keep everything else as it is: the check order (notices before toolbar), the casts, and the wrapping of the toolbar include after its null check.

I'd rather not inline a hand-written loop or call rootView.findViewById directly. The library helper is the usual choice and keeps all the bindings consistent. The same swap has to happen in every other binding that calls t0.a_2.a, including some that use the fully qualified name. After that, the t0 import is no longer used. A test should pin down that a missing notices reports R.id.notices even when the toolbar is also missing, that a missing toolbar reports R.id.toolbar, and that a complete layout binds both views.